The local holding the user-validation service address is called `DD_Date`, which reads like a date and hides its purpose. The same name is used for the request address in several other network classes too. It should clearly say it is a request link, so the code is easier to read and maintain.

In this file, the login path builds the ValiDateUser URL. It joins the URL-encoded username and password into a string named `DD_Date`, passes that to `new URI(...)` on an `HttpGet`, and runs it with a `DefaultHttpClient`. The name has nothing to do with dates, so anyone reading it has to trace its use to learn that it is the request address. The other AsyncTask classes copied the same name for their GetStage and uploadfile endpoints, so the confusion is spread across the project.

I'll rename it to `link` and use the same name in every class, so the same idea is called the same thing everywhere. This is a pure rename. The URL text, the encoding calls, the request method and the client setup stay exactly as they are. It sits alongside other spelling cleanups such as `progressDialog` and `whereClause`. Because the local is only used within this method, the compiler will catch any reference I miss. Any existing test of the login request should keep passing unchanged, since the URL sent does not change.